When a user is saved, the profile table keeps the password exactly as it was typed. It should instead hold only a salted, one-way derived value that cannot be read back as the password, while a missing (null) password is still simply skipped.

Today `insertUser` puts `password` straight into the `user_password` column of the profile row whenever it is non-null. I want to store a value derived from it instead. The code needs nothing beyond the standard library and the Android framework. I generate a fresh 16-byte salt with `SecureRandom`, then run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store the result as "salt:hash", with each part Base64-encoded using `NO_WRAP` so there are no line breaks. A plain unsalted digest would be simpler, but a per-user salt keeps equal passwords from producing equal stored values. Keeping the salt in the same column avoids a schema change.

`SecretKeyFactory.getInstance` and `generateSecret` throw checked exceptions, so I still need to check how the method declares or handles them. Any code that compares a login password against `user_password` probably has to split off the salt and re-derive the hash with the same parameters. The null-password branch stays as it is. The test should insert "secret" and check that the column matches 22 Base64 characters plus "==", a colon, then 43 characters plus "=".